The settings cards are being reworked: the appearance and screen options card is moving off its old switch-row layout, and the cards now need diagnostic actions such as opening the logs screen and copying a summary. The card code refers to its buttons as a primary filled button, a tonal button and an icon-with-label button. The toolbar button helpers have no entry points under those names, so the cards cannot be written that way. They need them without a second button implementation.

The toolbar buttons class already has three composables that do what the settings cards need. actionButton is the filled button and takes text, icon, click callback, modifier, enabled and padding. textButton adds a primary flag and a color. chipButton adds selected and highlighted flags. All three pass through the Composer plus the changed and defaults bitmasks. The class already holds a delegating overload that forwards straight to textButton, so this pattern is in use. The settings code, though, names these buttons primaryButton, tonalButton and iconTextButton.

I would rather add thin static forwarders under those names than rename the existing methods, since other callers probably still use actionButton, textButton and chipButton. Each forwarder has to keep the argument order and pass changed and defaults through untouched. Those bitmasks belong to the original signatures, and if they were reshuffled, skipping and default handling would break. Related helpers in other classes (materialize, find) get the same alias treatment. A test should check that each alias draws the same thing as its target for the same arguments, including when enabled is false.